Users can try to delete infrastructure targets, such as the repository target, the OMS console and platform targets, or an OMS itself, and get no clear, localized reason when the deletion is refused. They need a message that names the target and points them to the Management Services page where removal is actually done.

EmdConfigMsg is a ListResourceBundle holding localized strings keyed by IDs such as ERR_OBTAINING_AGENT_URL. It has nothing yet for refused target deletions. The deletion check probably lives in other code and needs keys it can look up, so I'm adding four: one for the repository target, which simply can't be deleted, and three for OMS-related targets that redirect the user to the Management Services page. Each takes a {0} argument. For the repository case it is the target name. For the others it is probably the name the Management Services page is found under, which the caller has to confirm.

The console and PBS entries have the same wording, but I keep them as separate keys so translators and later edits can tell them apart. I'm writing the quotes around {0} as escaped double quotes, not single quotes, because a single quote in MessageFormat turns off substitution. The callers that use these keys still need a look. A test should load each new key, format it with a sample name, and check that the name appears in the quotes.